Several composable screens hold the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as FillElement and import that concrete class. They should refer to it only through the general modifier type, without depending on the concrete element class.

In ReviewContent2, both branches (the one taken when h6.i_2.h0 accepts the selected source and the else branch) load androidx.compose.foundation.layout.c_2.c into a local fillMax typed as FillElement. That type is what forces the FillElement import at the top of the file. The value is probably only ever passed on as a modifier, so naming the concrete element class ties this code to an internal detail for no gain. I am widening the local to w0.q_2, the modifier type, which is presumably what c_2.c is declared as or is assignable to. That needs a check, because the field's declared type decides whether this compiles without a cast. Making c_2.c itself public API, or adding a cast, would also work, but retyping the local is the smallest change.

Once both locals are retyped, nothing else in the file refers to FillElement, so the import goes. The same pattern appears in ChatScreenContent2, HistoryDrawerContent, PagerPageContent, DialogScreens and the other screens, so they change the same way. Some of those files use k0 and t1 in their composer code, not i0 and r1, so I still need to confirm that w0.q_2 is the right modifier type in every file. Behaviour is unchanged, so compiling each file is the main check. A rendering test that the box still fills its parent would confirm the layout did not shift.